ScrollingLabel and several sibling composables (SectionTitle, ErrorScreen, the broker-screen slider and panels) are being moved out of their current helper classes. Their restart lambdas still call the old locations. A recomposition must re-run exactly the function the first composition ran, with the same arguments and flags.

ScrollingLabelBlock is the restart lambda for ScrollingLabel. When its restart scope is invalidated, invoke calls ComposeHelpers7.ScrollingLabel with the captured tooltipState and str, the composer, and updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The group of composables this belongs to is probably being moved into ComposeHelpers7Pending and BrokersScreenComposablesPending. If that is right, the lambda would either fail to resolve or re-enter a different body than the one that made the scope. That breaks the rule that a restart replays the original call.

The fix is to point the call and the class comment at ComposeHelpers7Pending.ScrollingLabel. The argument order and the changed | 1 handling stay the same. Only the owner class changes. I keep the note that the program creates only index 19, since nothing about that changes. SectionTitleBlock, ModifierBlock, RequisitesTileBlock and the broker restart classes need the same edit. I still need to check that no other caller reaches the old owners. A test should invalidate the scope and check that the recomposed output matches the first run for the same tooltipState and str.